A finished order (status 4) whose detail data has no consult information should still let the user tap the review button and reach the review screen, with the doctor's name shown there. This path needs to be pinned down so it does not break quietly.

The existing review test starts PingJiaDaFenUI directly with hand-built extras, including "consulttype" and "doctorname". It never checks that DingDanDetailUI builds those extras itself from a real order response. The case I care about is a finished order, status 4, whose detail JSON has no consult field at all, an empty "paytimedeadline", and only doctor.name. The detail screen probably reads consult data when it prepares the review intent, so a missing field could lead to a crash or to a review screen without the doctor's name. I need to look at that code to confirm.

I am testing the whole flow instead of adding another direct start. The test answers "yy/hospital_order_detail" with order 704 and opens the detail screen with page_from 0. It clicks "bt_pingjia" and asserts that the next intent targets PingJiaDaFenUI. Then it starts that screen with the intent's own extras and asserts that the text "健康管理师：赵医生" is shown. This checks both the navigation and that the doctor name is carried through.